The adapters in ImageEditActivity keep their owning activity in a public field named `this$0`, and the click listeners read it under that name. The name is unclear and makes the adapter and listener code hard to read and maintain. The field should have a plain, descriptive name, with no change in behaviour.

ItemAdapter holds a public final reference to ImageEditActivity in a field called `this$0`. The constructor sets it, and subclasses read it: onBindViewHolder copies the activity's tabIndex into selectedPosition, and the effect adapter's bind and getItemCount read effectTypes from it. Because the field is public, the listener classes EffectItemClick, PresetItemClick, ToolTabClick and AdjustPresetClick also reach the activity through `adapter.this$0`. I'll rename the field to `activity`, which matches the constructor parameter. A getter would add indirection the code has no need for, and the listeners already treat adapter fields as plain data, as they do with selectedPosition.

The rename has to be applied everywhere at once, since any missed reference is a compile error. Other adapters and listeners may also use the old name, so I'll search the whole project for it. While I'm editing the listeners I'll also rename `p1` to `view` and `newSticker` to `effectImage`, which describes what createFilter receives. No test should change, because behaviour stays the same. A clean build plus a check that selecting a tab, effect, preset and adjustment still works is enough.